The coroutine blocks in package o cast their scope argument to the project's own TaskScope type. Everywhere else a scope is passed, the standard kotlinx.coroutines CoroutineScope is used. MessageContinuation should accept and forward the standard CoroutineScope so it lines up with the rest of the code that is moving to that type.

Right now MessageContinuation.invoke takes the untyped scope argument, casts it to TaskScope, builds a fresh copy with create, and runs invokeSuspend on it with UnitValue.INSTANCE. Other places now pass and store kotlinx.coroutines.CoroutineScope. That includes ScopedTaskLauncher's block and scope fields, ForwardingAudioSink's emitter, and the scope that RequestPostBubbleRoomMessage reads back from result. Once scopes arriving here are CoroutineScope instances, the TaskScope cast could throw. So I cast to CoroutineScope and add its import.

I could drop the cast entirely, since create probably takes an Object value like the other create overrides do. But keeping a typed cast matches the sibling continuations: ListenerContinuation, CancelableReceiverContinuation, ReadContinuation and the rest all make the same swap. Nothing else in this class changes. The listener callback and the failure rethrow behave as before. A test should invoke the block with a real CoroutineScope and check that a non-null listener gets false with no response, with no cast failure.